In the collection feed, tapping the poster's icon on a picture row does nothing. Tapping your own icon opens your profile but then also opens the generic user profile on top of it. The icon should open exactly one screen: your own profile for yourself, the poster's profile for anyone else.

In the adapter's icon click handler, the branch for the signed-in user starts MyProfile. There is no else, so control falls through and also starts Userprofile with the actor's id. Two activities launch for one tap. Wrapping the Userprofile launch in an else keeps the two cases apart without changing the intents.

The silent icon on type-1 rows comes from later in that branch. After the date text is set, `icon` gets a new OnClickListener whose onClick is empty. That probably replaces the working listener set earlier, so taps are swallowed. I'd rather delete the empty listener than copy the profile logic into it, so there is one handler to maintain. I still need to confirm that the earlier listener really is attached to that same view for type-1 rows.

A test should click `public_list_icon` on a picture row and check that Userprofile starts with the poster's id. The existing self-icon case should still reach MyProfile.